The catalog product type is called Product2, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that marks it as a product from the catalog, and every place that uses it should follow. This makes the download, delete and missing-sound code easier to read and maintain.

The type in the catalog package is used across the app: DownloadCancelListener keeps one as a field next to a ProductBase, and MissingSoundDialog, GoToDownloadClickListener, ProductCallback2, ActionHandler and the delete and download callbacks take it as a parameter. The name Product2 hides what it represents. I am renaming it to CatalogProduct, which matches its package and how it is used. This is a pure rename with no change in behaviour, so the fields, constructor order and assignments stay as they are.

Because Java ties the class name to its file, the catalog class file and every reference must change together. That covers imports, the fully qualified names in DeleteCompleteCallback, DeleteAllCallback and DownloadStartCallback, and static calls like findGameByName. The parameter named product2 in ActionHandler can keep its name for now. A full project build is the real check, and existing tests should pass unchanged. I still need to check reflection, serialization and ProGuard rules for the old class name.